The ride-history paging source still depends on the in-house paging base and Rx wrapper types, while the support code around it is moving to RxJava 2 and the androidx Rx paging source. It should use the standard libraries, and a null ride entry from the server must not end up in the list.

RideHistoryPagingSource currently extends the project's own PagingSourceBase and returns the wrapper AsyncSingle, running on IoSchedulers from rx.schedulers. The surrounding support code, such as TicketRepository, now uses io.reactivex Single, Observable and BehaviorSubject, so this class should follow. The least disruptive way is to alias androidx's RxPagingSource as PagingSourceBase, io.reactivex.Single as AsyncSingle and Schedulers as IoSchedulers at the import level. The class body then keeps compiling against the same names and the paging logic stays as it is. Renaming every use would be noisier and would add nothing.

mapToRideHistoryItems takes List<RideHistoryInfo?> and passes each element straight into RideHistoryEntry, so a null ride from the backend would reach the UI. TicketResponseHandler already guards its lists with filterNotNull, so I do the same here. A test should feed a list that mixes nulls and rides and check that only the non-null rides come out, in their original order, each with the false flag.